When a Japan earthquake alert is posted, it knocks out the ongoing weather notification, because both are posted under the same notification id. The two should appear side by side. A new quake alert should still replace the previous quake alert rather than stacking. The test that follows a quake from notification into the quake list should keep passing once the ids are separated.

JapanEarthquakeNotifier posts every quake alert under a fixed notificationId so that newer alerts replace older ones. That value is 1, and the ongoing weather notification also uses 1, so posting a quake alert replaces the weather notification. The fix is to move the quake notifier to its own fixed id, 5, and to add a note on the constant saying why it must differ from the weather notification's 1. A rotating or per-event id would break the replace-instead-of-stack behaviour, so I am not doing that. I still need to check that nothing else in the project posts under 5, and that nothing cancels or updates the quake alert with a hard-coded 1.

InfoScreensTest is one place that depends on the old value. Its earthquake flow runs the watchdog receiver and LockerService, then waits until shadowOf(nm).getNotification(1) is non-null and reads that notification's contentIntent. Once the id changes, that lookup would probably find the weather notification or nothing at all. I will point both lookups at JapanEarthquakeNotifier.notificationId, which means importing that class, so the test follows the constant from now on. The test still has to check that the alert's intent opens JapanEarthquakeInfoListActivity with three entries, the first starting "Off the coast of Fukushima". A further check that the weather notification survives the quake alert would pin down the bug itself.